Looking up a register document by OID with a null OID does not return nothing. The query is built without any OID restriction, so it can hand back an arbitrary register document. A null OID should yield null so callers never act on the wrong record.

In RegisterDocumentDaoHibernate the OID lookup builds a DetachedCriteria on RegisterDocument. It adds an equality restriction on oidDocument only when oidDocument is non-null, then runs findByCriteria. With a null argument the criteria has no restriction at all. The query probably matches every row, and the method then returns something taken from that list, presumably the first element, rather than null. The natural fix is an else branch on that same null check that returns null before any query runs. That also skips a pointless full-table fetch. Throwing an exception would probably be stricter, but callers likely already treat a null result as "not found", so returning null fits them better.

I'll extend the existing OfferDocumentsTest case, which already checks findByOID with a real OID after dropList. It should also assert that findByOID(null) is null. That pins the behaviour against a table that does hold rows, which is exactly where the old code misbehaved. The non-null path is unchanged.